The "waiting for me" contract list opened from the contract home screen shows nothing: the list never loads, so a user with contracts awaiting their signature sees an empty screen. The list should load and show those contracts, like the lists on the tabbed contract screen do.

ContractSignFileListActivity adds a ContractHomeFragment to fl_contract_list, with "1" or "2" depending on waitMe, and does nothing more. Judging by how the tabbed contract screen uses the same fragment, it probably starts its request only when it is told it is visible through setUserVisibleHint; hosted on its own in this container, nobody ever makes that call, so the adapter stays empty. Rather than change the fragment's loading logic, which the tabbed pages still depend on, I keep a reference to the new fragment and, after committing the transaction, post a Runnable on the container that calls setUserVisibleHint(true). Posting lets the commit run and the fragment's view exist before the hint fires, so I don't risk loading before the fragment is attached.

In ContractJobsTest I extend the existing flow. After the draft check, it clicks ly_waitme on home and builds the started activity. It then waits until the recyclerView's adapter has at least one item. Finally it lays out the list and asserts the first row's tv_name reads "采购合同".